FitCenterScale, and the other scale types in widget.scaletype, extend a generic ValueBridgeBase with an applyMatrix method. Fresco's drawee never recognises them as scale types, so custom fit-center scaling can't be used in Drawee views. They should plug into Fresco's scale-type mechanism directly.

Right now FitCenterScale extends scaling.ValueBridgeBase and overrides applyMatrix. It takes the smaller of viewWidth and viewHeight as a single scale, which keeps the aspect ratio, and centres the scaled content in containerRect. That base class is a generic bridge that Fresco does not know about, so the drawee can't accept this object as a ScalingUtils.ScaleType. The fix is to extend ScalingUtils.AbstractScaleType and override getTransformImpl instead. I keep the parameter list and the body as they are, so the matrix maths and the centring comment stay the same. Wrapping the class in an adapter would also work, but it only adds an extra layer when the signature already matches.

The same rename has to go into FitStartScale, FitEndScale, FitXyScale, FitBottomStartScale and FocusCropScale. I still need to check whether any caller invokes applyMatrix directly. A test should assert that FitCenterScale.INSTANCE, passed to Fresco, produces a centred, aspect-preserving matrix.